The LiveData on the device program manager that decides whether the screen shows the web page or the empty page is named `empty`. It holds either EMPTY or WEB, so the name misleads anyone reading or observing it. It should be renamed to describe the page status it carries, and every user should follow.

DeviceProgramDataManager exposes `empty` as a MutableLiveData of PageStatus, starting at EMPTY. It can also hold WEB, which finishDownload sets. MainActivity observes it to navigate between webFragment and emptyFragment. When the download list is empty, it also reads it to remember whether the program had nothing to play, and it writes EMPTY back after finishDownload flips the value to WEB. Code like `manager.empty.value == PageStatus.EMPTY` reads like a boolean check on a field that is really a status, so I'm renaming it to `pageStatus`.

This is a pure rename, and behaviour stays the same. The initial value, the save-then-restore order around finishDownload, and the navigation choice all keep their exact shape. Every place that touches the field has to follow: the manager's declaration and its writes, MainActivity, and the bare reference in EmptyFragment's initView. Other users still need a search. The check is that it compiles and that navigation between the web and empty pages behaves the same.